The "About" entry on the More screen still opens the old about page of the weibo app. It should open the shared about screen in the settings module, so the About view looks and behaves the same wherever users reach it.

Right now MoreAct's onClick handles R.id.layout_about by starting AboutAct, an about screen that lives alongside the weibo activities. The other entries in that switch, such as feedback via InfoFeedbackAct, stay as they are. Only the About target needs to move to com.quatanix.setting.AboutActivity, which I take to be the common about screen in the settings package. I will import that class and point the Intent at it.

I am not subclassing or wrapping AboutAct. A direct swap keeps the click handler trivial. AboutActivity has to be declared in the manifest, or the tap will crash. It probably needs no extras, but that still needs a look. After the swap I need to check whether anything still references AboutAct before deciding whether to remove it. A test should tap layout_about and check that the started intent's component is AboutActivity.